The "nuevo" order sent to the server fails for some tables, such as CODIGOSPROVINCIAS, because their related-table list can't be built. Those tables should still open their new-record form, using the table's own controller, so that the order answers correctly and does not report an error.

For mclOperNuevo, JAccionForm asks the project management object for a controller through getControlador with an empty filter and no parent, and then calls anadir. The test note says that for a table like CODIGOSPROVINCIAS this related-table list can't be built. The table's search parameters from getParamPanelBusq may already carry a controller of their own in moControlador. Using that controller avoids building the related-table list entirely.

So I take moControlador first and fall back to getControlador only when it is null. Tables that have no controller of their own probably keep their present behaviour. I still need to check that getParamPanelBusq itself doesn't throw for these tables. I'll also need the IPanelControlador import. The server test should check that "nuevo" on CODIGOSPROVINCIAS returns correcto and that JPanelCODIGOSPROVINCIAS opens.